A drive-to-drive paste fails or misreports itself if its progress dialog is already laid out when the copy work begins. The progress bar gets touched off the UI thread, and the "n of total" line can show a different total than the items the user picked. Such pastes should finish cleanly and report the item count (for example, 2 of 2).

In the case 3 branch (Nimbus to Nimbus), the worker calls progressBar.setVisibility(View.VISIBLE) directly. That branch probably runs inside doInBackground. Once the dialog's views are attached and laid out, a visibility change from a worker thread triggers Android's wrong-thread check, so the paste dies. Tests never hit this when the worker happens to run before layout. I'll hand the call to the view with progressBar.post so it runs on the UI thread. The isNimbusCopyToNimbus flag still gets set on the worker. AddToAsyncTask has the same case 3 branch and needs the same fix.

Separately, onProgressUpdate re-reads FileManager.getTotalCopyCount() on every update. For a drive-to-drive copy, copyNimbus2Nimbus keeps its own count of items. The FileManager total probably tracks something else, such as files inside copied folders. Re-reading it makes the display drift. I'll skip the re-read when isNimbusCopyToNimbus is set and leave the other directions unchanged, rather than change what FileManager counts for everyone. A test should copy a folder plus a file and hold the worker until the dialog is laid out. It should then run the worker on a real thread and expect "2 of 2 files copied."